The home screen and other screens no longer build. They refer to the binding and view model through the names `binding` and `viewModel`. The screen base classes provide these as `mDataBinding` and `mViewModel`, so those references do not resolve. The home screen must compile and behave as before: it shows the date and clock, switches between the analog, digital and mixed faces, loads the feed ad, and opens the alarm editor when the first function entry is tapped. This matters because one unresolved reference anywhere stops the whole app from building.

HomeFragment reaches its layout through `this.binding` in `updateClockDisplay`, `initBinding`, `initView` and `lazyLoadData`. It reaches its view model through `viewModel` in the `tvFuc1` click handler and in `initDataObserver`. The activity base class declares the protected members `mDataBinding` and `mViewModel`. MoreFragment, which also extends BaseLazyFragment, already reads `mDataBinding`. So the fragment base class probably uses the same names, and `binding` and `viewModel` do not exist there. That is why this file fails to compile.

I could add `binding` and `viewModel` as aliases in the base classes, but that would leave two names for the same thing. The base classes already use the `m` prefix, so I rename at each use site in HomeFragment instead. The work is mechanical. Every local `val binding = this.binding` becomes `this.mDataBinding`. `loadFeedAd` receives `mDataBinding.adContainer`. `loadAllAlarms` and `alarmsLiveData` are called on `mViewModel`. The local names stay `binding`, so the helpers that take it as a parameter are unaffected. `initBinding` only assigns a local that nothing reads. I leave it in place because it is outside this fix.

The same rename is needed in MoreFragment, where the observers and `onResume` still use `viewModel`, and in FloatClockActivity, where `with(viewModel)`, the style selection and the toggle code do. Any other screen that uses the old names needs a look too. The first check is that the project builds. After that, the home screen should show today's date in the yyyy年MM月dd日 format and render the clock. Tapping `tvFuc1` should load the alarms and, once the permission callbacks run, open the editor. The ad container should still go through `loadFeedAd` when the fragment lazily loads.